When the about screen offers a forced update, the prompt still shows a "取消" button, so the user can skip an update that is meant to be mandatory. Also, if the APK download fails, the progress dialog stays up with no message and the screen stays blocked. A forced update should offer no cancel option. A failed download should close the progress dialog and tell the user it failed ("下载失败").

The update prompt in AboutUsActivity is built with setCancelable(false). It always passes "取消" to setNegativeButton, whatever isForceUpdate says. In the download callback only the success path is handled: it toasts "下载成功", dismisses progressDialog and opens the APK. When the request fails, nothing dismisses the dialog. I'll pass null as the negative button's text when isForceUpdate is true. The AlertDialog then creates no visible negative button, and the existing builder chain stays as it is, so I don't need a second dialog branch. For failures I'll override onError in the download callback. It will call super, dismiss progressDialog and toast "下载失败".

The test should set needForceUpdate to true and open the prompt. It should check that the negative button is not shown. Then it should stop the server and press the positive button. It should expect the "下载失败" toast and check that the latest dialog is no longer showing.